The product search screen no longer builds against the updated cart model and product-detail input types: the cart list and the prepaid flag are reached under different names now. Search-to-cart matching and opening product detail from the cart should keep working as before, with stray null cart entries ignored rather than breaking the match.

Today ProductSearchActivity reads cartInfo?.cartList as a property and passes it to mPresenter?.filterByCode. It does this for the group branch, using subProductCode, and for the plain branch, using productCode, then adds the result to findList. When it opens detail from a cart row, it sets productDetailInput.prepaid from the coupon's couponType. The related types now expose the list through getCartList() and the flag as isPrepaid, which is the same pattern the cart detail list view is moving to with isEmpty(), setMaxQuantity and setAdapterListener. The matches that come back can probably contain nullable elements, and findList wants non-null items.

I'll switch both call sites to getCartList() and apply filterNotNull() to the filter result before the ?: arrayListOf() fallback. That way null entries are dropped and a null presenter or list still yields an empty addition. I'll leave the early stop on a second match alone. A test should check that findList counts stay right for group and plain products when the cart list holds nulls, and that couponType reaches isPrepaid unchanged.